The supply-and-demand management presenter (the "供求" list, with paging, take-off-shelf and delete) refers to the MVP framework through short, unclear names: a scope annotation `b_2`, injected fields typed `c_2` and `e_2`, and a lifecycle transformer `j.a`. Nobody reading or maintaining it can tell what these are. It should use the framework's real public types: the fragment scope, `ImageLoader`, `AppManager`, and the RxLifecycle binding helper. Injection and lifecycle behaviour must stay exactly as they are. The other presenters in the app need the same cleanup.

Right now `SharedEDemandManagePresenter` is annotated `@b_2`, and its injected `imageLoader` and `appManager` fields are typed `c_2` and `e_2`. Its two network calls each pass `j.a(mRootView)` to `compose` after `retryWhen(new RetryWithDelay(3, 2))` and the scheduler calls. The imports come from packages such as `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`, whose meaning is unclear. The field names tell me which type is intended: `c_2` is the image loader and `e_2` is the app manager. The position of `b_2` on a fragment presenter makes it the fragment scope, and `j.a(mRootView)` is the lifecycle binding.

I'll switch every import to the framework's descriptive packages. The scope becomes `com.jess.arms.di.scope.FragmentScope`, `ImageLoader` comes from `http.imageloader`, `AppManager` from `integration`, and `RxLifecycleUtils` from `utils`. Then I replace `j.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)` at both call sites.

I'm deliberately not touching the surrounding chain: the retry policy, the schedulers and the `ErrorHandleSubscriber` stay as they are. This is a naming change only, and any behaviour change would need its own review.

Other presenters need the same treatment. `SteelMarketProductPresenter`, `SteelMarketCategoryPresenter`, `PurchaseReleaseTopsPresenter`, `DeliveryPlanConfirmedPresenter` and `InformationsRecommendPresenter` all carry the same short names. In some of them `e_2` is imported from `com.jess.arms.integration` rather than `com.jess.arms.d`, so I map each import by what the type is, not by its letter. In `SteelMarketProductPresenter` and `SteelMarketCategoryPresenter`, the field called `imageLoader` is now typed `AppManager` and the one called `appManager` is typed `ImageLoader`. That mismatch between names and types deserves a follow-up look. In this presenter the names and types line up.

A test should confirm three things. First, the presenter still builds inside the fragment-scoped Dagger component with both fields injected. Second, the list request and the shelf/delete request are disposed when the view's lifecycle ends. Third, a compile pass over the whole module should show that no reference to the old short names is left.